The camp selection screen, like several other activities in the app, calls the blankj utility and immersionbar libraries through short, unclear names such as `q.j(...)` and `l_2.t0(this).l0(false).O(...).E()`. This code is hard to read and review. It also ties the app to names that don't match the libraries' public APIs. The calls should use the libraries' real, readable API, and the screen should behave exactly as it does now.

Right now `CampSelectionActivity` imports `com.blankj.utilcode.util.q` and `com.gyf.immersionbar.l_2`. It logs the `isHadFugitive` response with `q.j(body)`. In `onCreate` it sets up the status and navigation bars with `l_2.t0(this).l0(false).O(R.color.main_black).E()`. Nobody can tell from these names what the calls do. Because the chain keeps the same argument pattern, I read it as ImmersionBar's `with(this).statusBarDarkFont(false).navigationBarColor(...).init()`. I read `q.j` as `LogUtils.e`. That is the same mapping I'm applying in the sibling activities: `GrabCampSelectionActivity`, `TrackerPersonalRecordsActivity` and the game-over screens.

I'll swap both imports and both call sites for the named API. I'll use the same argument values and the same place in `onCreate`, so the bar setup still runs after `setContentView` and before the EventBus registration. The logging stays at the error level `q.j` maps to. I won't change it to a quieter level, because that would change what shows up in logcat. I won't touch the JSON handling or the timer logic. I should check that nothing else in the file still refers to the short names. A test should confirm that the screen still opens with light status-bar text and the main_black navigation bar.